The shared contract for things shown on the park map has grown into a long list of getters. Every entry type, winning entry requests among them, has to implement subtitles, entertainment keys, flags and other members that the map does not use. The contract also gives no way to get an item's coordinates, so the map cannot place these entries by location. It should be cut down to what the map needs: identity, ownership, title, normal and selected icons, park, and latitude/longitude. Each entry type should supply its own location.

Today WinningEntryRequest overrides a getter-style contract: getId, getOwner, isVacation, getTitle, getSubtitle, getSubtitleText, the two icon getters, getGroupKey, the entertainment key, sub-key and flag getters, and getResortCode. The entertainment-related getters call helper functions on entertainment, such as getEntertainmentKey() and getResortCode(). None of these expose where the entry sits on the map. The same bloated contract is being reduced across the other entry types too: MobileOrderEntry, WeldaDorSlot and RenlaTixItem drop many overrides and gain park and coordinate members.

So I move this class onto the slimmer, property-based contract. The overridden members become id, owner, title, iconRes, selectedIconRes, parkType, latitude and longitude. Park and coordinates come straight from entertainment. isVacation, the subtitle getters, getGroupKey and the entertainment key, sub-key and flag getters stay as ordinary functions rather than being deleted, because other code probably still calls them; that needs checking. Their bodies now read entertainment properties (uniqueKey, facilityCode, insideMap, resortCode) instead of the old helper calls. I still need to confirm that the entertainment type exposes those under these names.

The null cases carry over. With no entertainment, title is "", parkType falls back to ResortCode.TDL, the flag is false, and latitude and longitude are null. id stays "" for every instance, so items still cannot be told apart by id. Tests should pin down: the TDL fallback and null coordinates when entertainment is null; vacation versus show icons for both states; coordinates passed through from entertainment; and a group key of "G1WinningEntryRequest" for entryGroupId "G1".